The modem setting screen with its "PVC Set" and "Mode Set" tabs does not build. Its modem imports point at top-level types under app.modem, but the companion fragments reach those types through ModemCommands. The tab setup and the tab listener call ActionBar, Tab, FragmentTransaction and Fragment through short names such as k, y().b, q, a, c, f and W, which probably do not match the support library's public methods. The screen should compile against the same modem command types as its fragments and drive its tabs through the normal support-library calls. Tab behaviour must not change.

Right now the activity imports DataKind, Operation and ParamLabels as top-level classes in app.modem. PvcSettingFragment, ModemSettingFragment and the other modem screens import these types from ModemCommands instead: ModemCommands.DataKind, ModemCommands.Operation and ModemCommands.ModemKeys.ParamLabels. So the activity's imports are probably out of step with where the types actually live. The tab code has a similar problem. It sets navigation mode with actionBar.k, creates tabs with y().b, reads the tab count with q and adds tabs with a. The listener overrides a, b and c and calls c, a and f on the transaction and W on the fragment. These one-letter names are unclear, and they are almost certainly not the public androidx/appcompat signatures. The @Override annotations then have nothing to match.

The fix is to use the real API names. The mapping follows from what each call does. Navigation mode becomes setNavigationMode, newTab().setText builds each tab, getTabCount feeds the log string and addTab adds the tabs. In the listener, a hides the fragment, so it is onTabUnselected with hide. b is empty, so it is onTabReselected. c adds the fragment to android.R.id.content when it is not yet added and then shows it, so it is onTabSelected with isAdded, add and show. I am keeping the hide/show approach rather than switching to replace, because the fragments hold live XdslManager subscriptions. Replacing them would tear the fragments down and fire onDestroy, which stops the manager.

Behaviour stays as it is. The activity adds the PVC tab first and then the mode tab, and xdslManager.start() still runs only after both are added. The "当前TAB个数" log line still reads the count before either tab is added. The neighbouring fragments are moving the same way: their l0 becomes onDestroy, which stops the manager and releases the handler. PvcSettingFragment2 now reads VDActivityModemSettingRouting.appContext, so I need to check that this activity's static context field has that name. I also need to check that any other code referring to the old app.modem top-level types compiles against the nested ones.

A test should pin down the tab behaviour. After onCreate there are exactly two tabs. Selecting a tab adds its fragment to the content container only once and shows it. Switching tabs hides the previous fragment without removing it. Reselecting does nothing. The manager starts after the tabs exist.